The art-post tests never exercise the camera path. Publishing a post with only a title, a width and one picture is covered only through the gallery, so a regression in how a camera shot becomes the post's picture would go unnoticed. That flow should be covered too: cancel once, then take a shot with the camera and publish. The comment-row helper on the item page also crashes when the comment list has no rows yet, when it should simply report no rows. These tests should check real behaviour and fail only on real faults.

In the art-post test class, publishWithOnlyTitleWidthAndOnePicture clicks buttonAddPicture and cancels. It checks that buttonNext stays disabled, then clicks buttonAddPicture again and answers with a gallery Uri from picked(Color.GREEN, 20, 20). So the camera button, buttonTakePicture, is never pressed anywhere in this class. I want this test to keep the cancel step on the gallery button, then take the single picture from the camera: click buttonTakePicture and hand back an Intent with a "data" extra holding a 20x20 green bitmap. This is the thumbnail shape that ACTION_IMAGE_CAPTURE returns. The test name should change to say it is a camera shot.

The app probably checks resolveActivity for ACTION_IMAGE_CAPTURE before it launches the camera, so Robolectric's package manager needs a camera activity registered. The side-menu colour test already does this inline with a ComponentName and an IntentFilter. The profile test will need the same thing, so I am pulling it into a shared TestSupport.installCamera() rather than copying it a third time. I call it just before the camera click. The bitmap's pixels matter because the publish step probably encodes or uploads them. With legacy graphics, a Bitmap built from an IntArray may not keep its pixels, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as the profile test already uses. That affects the other tests in the class too, so they still need a look.

The rows helper calls getChildAt(0) on rv_parent_comments and then calls findViewById on the result. When the adapter has nothing laid out yet, getChildAt returns null and the helper throws an NPE instead of saying there are no rows. I will make that call null-safe and return an empty list when either the parent child or the nested rv_child_newest_comments is missing. Callers that wait for rows then just see zero rows and keep polling, instead of crashing.

The camera test should pin down a few things. After a cancelled pick, buttonNext stays disabled. After a successful camera result, buttonNext is enabled, and the published post ends up with the shot as its one picture. The later assertions on the publish screen and on what is stored stay as they are. They should now pass with a camera bitmap where they used to get a decoded gallery image.